Null-parameter checks across the codebase go through an unclear helper, `g_2.k`, imported from a gson internal package, which says nothing about what it checks. The same checks should read plainly as non-null parameter checks, starting with the `moveEvent` check in `TextFlingListener.onFling`.

In `TextFlingListener.onFling`, the first statement calls `g_2.k(moveEvent, "moveEvent")`. From its arguments, a value plus that value's parameter name, it is probably a non-null check. But the name `g_2.k` is unclear, and it sits in `com.google.gson.internal`, which has nothing to do with a fling listener. Many other classes make the same call with the same pattern, such as `TakeSequence`, `Options`, `NosErrorException` and several fragment listeners. So I am renaming this one call everywhere, not editing each site separately. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I swap the import and the call and pass the identical arguments.

`down` is still nullable and keeps its explicit `down == null` branch, which reports the fling as not handled. Only `moveEvent` is asserted. The behaviour to keep: a null `moveEvent` should still fail at once, and that needs a look at what `g_2.k` actually throws. A test should pass a null `moveEvent` and expect the failure. A second test should pass a null `down` and expect `false` with no exception.